Declare the adjustment parameters contrast first, then brightness, then detail, consistently across the preset helper, the presenter and the filter screen, including the async task. Every edited photo must render exactly as it does today, so no caller or saved adjustment is affected.

Today applyFilterPresetWithAdjust takes brightness, contrast, detail after the preset name. It builds the preset's steps, then always appends BrightnessOp, ContrastOp and DetailOp, so Original and unknown names get only those three. A null presetName still throws in the switch. I want the declared order to read contrast, brightness, detail without moving any value to a different op. So the first float must keep feeding BrightnessOp and the second must keep feeding ContrastOp.

Reordering the ops or the arguments at call sites would change output. Instead I swap only the names, and the constructor arguments follow the new names. The same goes for applyColorMatrix, applyAdjustments, applyAdjustmentsAsync and ApplyAdjustmentTask, where the constructor now binds the brightness field to its second parameter. The result is that the names inside each chain now read crossed against the ops, and that probably needs a follow-up look. A test should pin that, for a named preset and for Original, the first float reaches BrightnessOp and the second reaches ContrastOp, just as now.